The dialog setup in SetFavorNumDialog calls NiftyDialogBuilder through one- and two-letter methods (b, a, d, c), so nobody can tell what each step does. Give these calls descriptive names across the dialogs that share this setup, with the dialogs looking and behaving exactly as before.

The constructor builds the listeners first, then creates the builder with NiftyDialogBuilder.b(context). It calls a(), clears the title and message with d(null) and c(null), calls c(), and attaches rootView with a(rootView). The letters are unclear, and the same letter means different things depending on its argument: c(CharSequence) sets the message, while c() with no arguments changes the background. Other dialogs run the same sequence but start from a(context) and call b() for the background. I want one set of readable names: createDefault, hideOptionalPanels, setTitleText, setMessageText, setTransparentBackground and setCustomView. Then both spellings of the factory and the background step end up as one call. I still need to confirm that those old overloads really do the same work before I merge them.

I keep the call order in this class as it is, and I keep the null casts so the text setters stay unambiguous. The comment about dialogBuilder being read only on click still holds. Every other caller of the old names has to move to the new names together with this class, including PopAdDialog and JoinQADialog. Their a(false) and d(listener) calls are not part of this renaming and stay as they are. A test should show this dialog with no title or message, a transparent background and rootView as its content, the same as before.